The ad view's request manager factory is written against local wrapper types that do not match Glide's own API, so Glide's request manager retriever cannot use it. It should work directly with Glide's types, so that Glide builds our custom request manager, with each part in its proper place.

Right now AdViewFactory implements RequestManagerLookup.Factory, and its create takes RequestManagers, a ConnectionTracker tree node, a LifecycleListener and a Context. It passes the tree node before the lifecycle into GlideRequestManager. The constructor that GlideRequestManager declares today expects the lifecycle second and the tree node third, so the arguments are in the wrong order and the types do not line up. GlideRequestManager, GlideRequestBuilder and ImageLoaderBuilder are all moving onto Glide's real RequestManager, RequestBuilder, RequestOptions and RequestManagerRetriever types. The factory has to follow them, or it stops fitting the slot that setRequestManagerFactory now expects.

I'll implement RequestManagerRetriever.RequestManagerFactory and its build(Glide, Lifecycle, RequestManagerTreeNode, Context). It will forward the lifecycle and tree node in the constructor's order. I'm not keeping an adapter around the old interface, because that would keep the mismatch alive. I'll make the class public, since whatever configures the builder probably needs to build it from outside this package; I still need to check where that happens. A test should pin down that build returns a GlideRequestManager holding the exact lifecycle and tree node it was given, not swapped.